The On This Day card needs to catch up with the shared components it uses. The gradient mask at the top of the card and the hide menu have new parameter names, and the card still calls them the old way. Separately, the date under the card should come from when the media file was added, not from its taken date. Without this the card does not build against the updated components and shows the wrong date.

Today `OnThisDayCard` configures its top overlay with `showTopMask = true` plus `maskColorTop` and `maskColorBottom`. It wires the hide menu through `onHideClick`. The mask composable now probably takes a plain `startColor` and `endColor` and always draws the gradient over the 64dp strip, so I drop the flag. I pass `AppTheme.colors.maskColorTop` as the start and `maskColorBottom` as the end, which keeps the top-to-bottom direction. `OnThisDayCardHideMenu`'s callback is now `onMenuClicked`, and it still receives the card's `onHideClick`. I should check the mask's new signature to confirm its defaults match what the card saw before.

For the subtitle, `toOnThisDaySubtitle` reads `dateTaken` from `MediaStoreFile`. I switch it to `dateAdded` and keep the rest of the logic. Null, zero or negative values still fall back to "帮你整理过往的精彩瞬间". The value is still multiplied by 1000 before it goes into `Date`. That multiplication assumes `dateAdded` is also stored in seconds, which I need to verify on the bean. A test should pin down three things: a positive `dateAdded` formats as "yyyy 年 M 月 d 日", a null or zero value gives the fallback text, and a null receiver gives the fallback too.